The onboarding video listener's "VIDEO VIEWED" event still goes through the old versioned logging call and reads the watch percentage as a property. Across onboarding, analytics is moving to one plain logEvent call on the tracker. This screen should follow suit so its event is reported the same way as the other screens.

Right now PlayerEventListener builds a map with the videoId as text (so a missing id is sent as "null"), a "Percentage" taken from fragment.watchPercentage, and a fixed "source" of "New OnBoarding Flow". It then calls eventTracker.logEventv3. The other onboarding fragments, such as InstaConnectFragment and ProfileCreatedFragment, are switching to eventTracker.logEvent(name, map). That makes logEventv3 the odd one out. The fragment also probably exposes the percentage through getWatchPercentage() now and not as a readable property, so that access has to change with it.

The smallest fix is to call logEvent with the same event name and keys, and read the percentage through the getter. I'd rather do that than wrap the tracker in a helper, because dashboards depend on those keys and values. A test should check that a "VIDEO VIEWED" event is logged once through logEvent. It should carry type, Percentage and source, with the "null" text for a missing videoId kept as it is.